The post detail page's test only checks that an opened post shows its text, author, book, comments and a reply. Nothing covers what a reader does next on that page. I want it to also check that the more menu on another user's post offers exactly report and share, in that order. It should also check that a comment sent from the post's edit bar reaches the local test server as a plain post comment with no book, and then appears among the page's comments. Without this, regressions in the page's menu or its comment flow go unnoticed.

PostDetailTest opens a post the way the my-posts list does, through the //postDetail route. It waits for the text to load from the local API server and checks the post text, author, book, each comment and a reply. The test never touches the fragment's controls. The next step is to go through the hosting page's detailFragment, cast its binding to FragmentPostDetailBinding, and click moreButton. The content of Robolectric's latest popup window, read with ShownTexts, should then equal common_report followed by common_share. Because the post belongs to someone else, there should be no delete or edit entry, and comparing against the whole list catches that.

For the comment, tapping send would probably hit the sign-in check, and here sign-in answers that the user is not signed in, so the send would stop there. I call publishComment directly with the edit view, the text, and null for the book. That is the path a signed-in user's send reaches. The request goes to the server asynchronously, so I reuse the polling pattern from the load check: sleep 100 ms, idle the main looper, and re-read the decor view's texts, up to 100 times. Then I assert the new text is shown.

For this to pass, the server stub probably has to accept a post comment without a book and return something the page can insert into its list. That still needs a look. The test also reaches binding, detailFragment and publishComment from the test package, so their visibility probably needs widening. The test needs the app's R import for the strings. The profile test changes along the same lines in its own file, covering the posts and comments tabs and checking that a tapped post opens //postDetail.